Banner images on the main screen can fail in the Glide path. While a remote banner image loads, or when its load fails, the default ad image should show. The app must not depend on a support library it does not ship to display that fallback.

For a URL banner item, the adapter in MainActivity loads HostUtil.mapHost(item.getImg()) through Glide. It passes R.drawable.ad_def as a resource id to both placeholder and error. When Glide gets an id, it resolves it into a drawable itself, and it does that through AppCompat, which this app does not include. So the fallback path can break exactly when it is needed. Non-URL items call setImageResource(R.drawable.ad_def) directly and are not affected.

Rather than adding an AppCompat dependency, I'll resolve the drawable myself with activity.getResources().getDrawable(R.drawable.ad_def, activity.getTheme()). I'll pass that Drawable to both placeholder and error, and add a short comment explaining why. Sharing one Drawable instance between the two slots is probably fine, because only one of them is shown at a time. Other Glide calls in the project that pass resource ids probably need the same check. A test should load a failing URL and confirm ad_def appears without a crash.